The diet analysis chart screen configures its chart and builds its data through classes and members with unclear names, such as c1.c_2, d_2, e_2, description.a, axisRight.t and dataSet.y = 4. Nobody can tell what each setting does, and the code is tied to names that no public charting API offers. The screen should use the charting library's documented types and properties while keeping the chart's look and behaviour: the same axes, ranges, labels, formatter, line style and empty-data label. That makes the screen readable and maintainable.

The activity sets up its chart in two places. In onCreate it turns off the description and legend, hides the right axis labels and grid, and prepares the left axis with a few bare method calls. It then sets a starting maximum of 16 and black text. In updateChart it sets up the X axis, works out the min and max of the entries, picks the left axis maximum, and builds a line data set. Every one of these steps goes through a name whose meaning is unclear: one-letter fields like a, t, r, E, f, j, d and D, one-letter methods like d(), h(), g(), i(), j(), e() and f(), and magic integers like E = 2, y = 4 and d = 1. The types themselves are c_2, d_2 and e_2 from a package called c1.

From how they are used, I read these as MPAndroidChart objects. c_2 has a y value, so it is an Entry. e_2 takes a label and the entries and gets line styling, so it is a LineDataSet. d_2 wraps that set, so it is LineData. I map each call to its public counterpart. The boolean fields on description and legend become isEnabled. On the right axis they become setDrawLabels(false) and setDrawGridLines(false). On the left axis, d() and h() become removeAllLimitLines() and axisMinimum = 0f, g() becomes axisMaximum, and e becomes textColor. On the X axis, E = 2 becomes XAxisPosition.BOTTOM, i() becomes granularity, j(6) becomes setLabelCount(6), and f becomes valueFormatter. On the data set, y = 4 becomes Mode.HORIZONTAL_BEZIER and d = 1 becomes AxisDependency.LEFT. The other fields map to setColor, setDrawCircles, setDrawCircleHole, setDrawValues, lineWidth and cubicIntensity 0.15. These mappings rest on field order and constant values, so I need to check each one against the library source and not assume it.

I could keep the unclear types and just add comments. That leaves the screen bound to names that no build of the public library exposes, and it does nothing to stop the next wrong edit. I could also wrap the chart in a helper. That adds structure the screen doesn't need. Direct property use is the smallest readable form.

A few details need care. The LineDataSet constructor takes the entries first and the label second, which is the reverse of the current e_2 call, so I have to swap them. The empty case must still label the set "No Data", and min and max must still fall back to 0f when the list is empty. The maximum thresholds are strict comparisons: a maxValue of exactly dpToPx(20f) lands in the middle branch and gets dpToPx(20f), and exactly dpToPx(16f) gets dpToPx(16f). The X range stays at 0 to 18 × 1000 × 1000 ms, which is five hours. The min and max still go to the view model through postValue.

The granularity reads an interval from AppState. I mean to use AppState.sampleIntervalMinutes, so I need to check that AppState exposes that name and that it means the same minutes interval as intervalMinutes. Otherwise the rename has to happen there too. DietAxisFormatter and ChartMarkerView2 must also fit the library's ValueFormatter and marker contracts. Probably they do, since the chart's marker and valueFormatter take them, but that still needs a look.

A test should check that updateChart with an empty list gives a data set labelled "No Data" and zero min and max. It should check the three left axis maximum bands, including the exact boundary values. It should also check that the data set keeps horizontal bezier mode, a 2f line width, 0.15 cubic intensity, a left axis dependency, and no circles or values. For the X axis it should check the bottom position, the 0 and 18,000,000 bounds, six labels, and granularity equal to the interval in milliseconds.